Guards that run in their own JVM and register with the directory service over TCP never get the policies. They start with none and miss every later add, change or removal, so they decide on nothing. Requests forwarded through the directory to such a guard, for its logs and state, also fail. In addition, a directory started from a boot file always tries to reach a DSCoordinator, even in setups such as loopback tests that have none. I want registered guards kept in step with the directory's policies. I want forwarding to work. I want a boot file to be able to say use-coordinator false.

Today the directory tells only the in-process PolicyListeners about a policy update. The loop over _policyListeners calls updatePolicies, and nothing reaches a guard that registered remotely. Registration itself only stores the description, notifies the persistence manager and fires a REGISTRATION_UPDATE event. A new guard therefore has no way to learn the policies that already exist. The one path that reaches a remote entity is waitForForwardingRequest. It looks up a MethodCallProxyHelper in _forwarders, or searches for the entity and builds one, then sends the request on. Its second parameter is typed MethodCallRequestMsg. But the request comes in as an argument of another method call, so what actually arrives is a plain Msg and the dispatch does not match. I will take a Msg and wrap it with new MethodCallRequestMsg(forwarded) before reading its method name and arguments.

For pushing policies I want to reuse that same forwarder machinery rather than open a second channel to guards. I will move the "get or create forwarder" logic into a helper that takes the entity name and a locator. waitForForwardingRequest will use it after its search, and a new sendToGuard will use it with the locator from the guard's own description. sendToGuard calls a PolicyListener method by name on the guard and waits for the result, rethrowing any exception the guard reports. That way the guards hold the change by the time the policy call returns. I prefer this synchronous form over firing and forgetting, because callers and tests can rely on the guard having the policies afterwards. A guard that cannot be reached should not break the policy operation for everyone else, so failures are logged and swallowed.

Guards decide on the PolicyInformation that precomputation attaches. The in-process listeners probably get that elsewhere, but a remote guard needs it already attached. So before sending, I run each PolicyMsg through PolicyPreComputer.precomputePolicyMsg into a fresh list. I keep these as copies, so the directory's own stored policies are not altered. On update I only build the precomputed lists when getAllGuardsInDirectory is non-empty. The same added and changed lists then go to every guard together with the removed list, passed unchanged. The local listener loop stays exactly as it is.

On registration, when the description is a KAoSGuardDescription, the guard gets a "setPolicies" call with the precomputed current policies from _ontologyDirectory. The edge case here is a guard that re-registers, for instance after a restart on a new port. A cached forwarder would still point at the old locator. So I drop the _forwarders entry for that name first and let the helper build a fresh one from the new description.

For the coordinator, registerWithCoordinator runs on every start. I will read the ADS_TYPE ServiceProperties from SystemBooter and return early when the value under KAoSAgentDirectoryServiceProxy.USE_COORDINATOR is the string "false". A missing properties object or a missing entry keeps today's behaviour. I still need to check that the proxy side reads the same key, so that one boot file setting governs both.

A test should run the directory in its own JVM on loopback ports and register a guard from another process. It should check that the guard holds existing policies right after registering and sees an added, changed and removed policy once each policy call returns. It should check that a forwarded request reaches the guard and returns its answer. It should also check that a boot file with use-coordinator false starts cleanly with no coordinator running.